The message tab's conversation list and the drift-bottle conversation list do not update when a recent conversation changes while the app is running. A new message arrives or an unread count changes, and the lists and unread badges stay stale until the user leaves and re-enters the screen. The main screen should notice these changes for as long as it exists and tell the message-related lists to refresh. Only then do users see new messages and correct unread counts without reopening anything.

Right now MainFragment loads member info and app config. It observes defUI.msgEvent for navigation messages such as "interestingPlot". Nothing in it listens to the NIM recent-contact stream, so a new message or an unread change never produces any signal for the message list or the drift-bottle session list. MainFragment is the host that lives for the whole logged-in session. That makes it the natural single place to subscribe once and broadcast.

My plan is to register an Observer<List<RecentContact>> through ConversationManager.observeRecentContact during init. When it fires, it posts Message(0, "updateUnreadCount") on viewModel.defUI.msgEvent. That bus is shared per message type, so the list fragments probably can react to that string without each registering its own NIM observer. I don't parse the contact list here. A plain refresh signal keeps MainFragment free of list logic, and the consumers can re-query what they need.

Lifecycle is the main edge case. The view can sit on the back stack while other screens are on top. The chat fragments are moving their observer removal from onDestroyView to onDestroy for the same reason. So I unregister with observeRecentContact(observer, false) in onDestroy, not onDestroyView, and the observer stays paired with the fragment's lifetime rather than its view's. Several contacts can change back to back. LiveBus now posts each value separately and queues values for owners that are not started, so repeated refresh signals aren't collapsed or lost while a page is in the background. The consumers that handle "updateUnreadCount" still need checking. A test should check that an incoming message yields exactly one refresh signal per callback and that no callback fires after MainFragment is destroyed.